The match rules object has field and accessor names that do not match what they hold. The value called points per game is really the games needed to win a set, "games per set" is really the tiebreak length, "short tiebreak" really means no-advantage games, "serves first in tiebreak" really means a sudden-death tiebreak, and "deuce score" is really the game count at which a tiebreak starts. Code that reads these values, including the per-player scoring logic, is hard to follow and easy to get wrong. I want every name to say what it means, with no change to scoring and with saved matches still loading.

In the per-player score logic, gamesNeededToWinSet takes the larger of the opponent's games plus two and the setting called pointsPerGame. That setting is really the number of games in a set, so the code works and only the name misleads. The tiebreak branch uses getDeuceScore, which returns pointsPerGame, or one less when noAdScoring is set: that is the game count at which a tiebreak starts. pointsNeededToWinGame reads servesFirstInTiebreak to drop the two-point margin inside a tiebreak and shortTiebreak to drop it in a regular game. In other words, those flags mean sudden death and no advantage. Even the doc comments repeat the wrong names, so a reader cannot trust them.

The fix is a rename only. Each value keeps its meaning, its constructor position and its slot in the comma-separated string. Swapping the stored values to fit the old names would change the serialized layout and break matches already saved. Leaving the names and adding comments would still leave callers like the conditions view and the match summary printing rules.gamesPerSet where the tiebreak length is meant. So in the rules class I rename pointsPerGame to gamesPerSet, gamesPerSet to tiebreakPoints, noAdScoring to tiebreakAtNMinusOne, shortTiebreak to noAdvantage, servesFirstInTiebreak to suddenDeathTiebreak, useTiebreak to advancedStatistics and decidingMode to finalSetMode. The accessors follow: getTiebreakGames replaces getDeuceScore and getTiebreakPointTarget replaces getSetGameTarget. Here I update the two methods and their comments to the new names.

Every reader of these fields has to move together. That includes the conditions view, the match summary text, and its tiebreak-set detection, where the check getDecidingMode() >= 2 probably matches isSuperTiebreak(); I still need to look at that before relying on it. Files I haven't touched yet need a search for the old identifiers, because one old name now refers to a different field: gamesPerSet is reused with a new meaning. A missed caller could still compile and silently read the wrong value.

Tests should pin down that scoring does not change. At 3-3 in a regular game, two points are needed, or one with no advantage. At 5 games against 5, with six games per set, two more games are needed. A super-tiebreak final set needs one game. With the N-minus-one flag, a tiebreak set needs only the reduced game count plus one. A rules string saved in the old layout should also parse to the same values.